The image-loading helper in the dalviLin package is called DalviLin. That name says nothing about what the class does, which is load logos and remote images into ImageViews. It should get a descriptive name, so that the screens calling it read clearly, and the behaviour of every screen should stay exactly the same.

In LoginAct, onCreate passes the logo ImageView (R.id.iv_logo) to DalviLin along with the activity and does nothing else with it. The same helper is used elsewhere with other argument shapes: a splash overload that takes an int, and an adapter overload that takes an image URL and a "PLACE_HOLDER" tag. The class name gives no hint of this, so I am renaming it OnGlideImg, which matches the On-prefix naming of nearby helpers such as OnSltProj. The watermark helper OnBradaNex gets the same treatment and becomes OnWatermark.

In this file the only changes are the import and the one constructor call. The argument list stays the same, so whichever constructor is picked now should still be the one picked after the rename. Every other caller needs the same update, including RegAct, FrgPwdAct, ResetAct, Splash, LngAct, GreetingDtsAct and GalleryViewOpt. I still need to search the project for any leftover reference to DalviLin, including in keep rules, since a missed one breaks the build. The check is that the project compiles and the login logo still appears.